The 文娱 section now lists jokes and literature pieces. Each of those rows should show how many people clicked "顶" (up) and "踩" (down). The list row bean only carries id, title, author, school and publish time. Those counts get dropped when the server's list response is parsed, so the screens have nothing to show.

ActivityListResultRows is the shared Serializable row for the news, hot-topic and notice lists. It holds author and school objects and a publishTime string. Rows are probably parsed with Gson through GetData. If so, any JSON key without a matching field is silently ignored, and the up and down vote counts of jokes and literature never reach the adapter. I'll add highClicked and lowClicked, each with a getter and setter, and extend the class comment to name 笑话 and 文学 and the 顶/踩 counts. I'm reusing this row instead of writing a separate bean for the 文娱 lists, because the other fields are the same.

I'm typing both counts as String, like publishTime, instead of int. Gson should then take either a JSON number or a quoted string. I expect a news row with no counts to come through as null, so the adapters for the new lists have to handle null, perhaps by showing 0. A test should load a joke or literature list whose rows carry these counts and check that the numbers show on each row.